The downloader's public method that broadcasts download UI events (error and finish) is named with an unclear trailing "2", as if a second variant existed. I want it to have a plain, descriptive name so callers and maintainers aren't misled about which broadcast to use.

Right now, when a download fails, FmFileDownloader deletes the record by URL and then calls sendBroadcast2 with ACTION_UI_ERROR_DOWNLOAD. When a download succeeds, it updates the state and size to STATE_FINISHED and calls the same method with ACTION_UI_FINISH_DOWNLOAD. The method builds an Intent, puts the URL under EXTRA_LESSON_ID, and sets the action. Nothing about it justifies the "2" suffix, so I'm renaming it to sendBroadcast and updating both internal call sites. I'm leaving its behaviour and signature alone, including the lessonid parameter that actually carries a URL.

Because the method is public, I have to check for callers outside this class and rename them too. I also need to confirm that the class doesn't already declare a sendBroadcast(String, String) and doesn't inherit a conflicting one, since that would break compilation or quietly change which method runs. No new test is needed. A build plus a quick check that the error and finish broadcasts still reach their receivers covers it.